BaseFragment and the fragments built on it override one-letter methods such as a(), d(), e() and i() on a class named m. These names are unclear and do not tell a reader which lifecycle callback each one is. The fragment code should use the real support-library Fragment API, so it reads clearly and can be maintained.

Right now BaseFragment extends android.support.v4.app.m and overrides a(Bundle), d() and e(). It casts i() to MainActivity. The comment says the resumed flag is true only between d() and the next e(). Reading it alongside the other fragments, a(Bundle) is the create hook, d() and e() are start and stop, and i() returns the hosting activity. In HomeParentFragment, l() is the child fragment manager and h() is the arguments. So I am renaming throughout: Fragment, onCreate, onStart, onStop and getActivity. The behaviour stays exactly the same. resumed is reset in onCreate, set in onStart and cleared in onStop, and getMainActivity still throws ClassCastException when the host is not a MainActivity.

This only works if every subclass renames in the same pass. HowToPlayFragment, HomeParentFragment, ShopDetailsFragment and probably others override or call these methods. If one is missed, its old a() or d() quietly becomes a separate method that nothing calls, or fails to compile once @Override no longer matches. The one subtle mapping is HowToPlayFragment's d(true), which becomes setHasOptionsMenu(true), not onStart. A test should check that the resumed flag flips across onStart and onStop, and that the toolbar setup in onStart still runs.